The favorite-setting DAO function is hard to read and maintain. It types its connection and statement with opaque names like `a_2` and `c_2`, and calls unexplained methods such as `D0`, `e` and `B0`. It should read in terms of the named SQLite connection and statement API, with the same update behaviour, so future changes to the library DAOs are easy to follow and review.

Today `SetFavoriteFunction.invoke` casts its argument to `p5.a_2` and prepares the update SQL with `D0`. It binds favTime, bookId and userId as longs to placeholders 1 to 3 with `e`, runs it once with `B0`, and closes the statement in a finally block. Nothing there says what those types or calls are. The sibling query function is being moved to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` at the same time, so I am doing the same here. The mapping is `prepare`, `bindLong` and `step`, with `close` unchanged. I keep the placeholder order, the try/finally and the ignored result of the single step exactly as they are. The aim is readability, not new semantics.

The callers probably pass a real `SQLiteConnection` already, but that cast still needs a look. Other DAO functions still importing `p5` should be migrated too. A test should insert a library row, invoke the function, and check that favorite is 1 and favTime is stored. It should also check that a non-matching bookId/uid leaves rows untouched without throwing.